In the saved-areas history screen (which also lists saved parking spots), there is no way to delete a single row. Tapping a row's delete icon does nothing. Users can only keep clutter or clear everything. Tapping that icon should ask for confirmation, and if the user confirms, that one entry should be removed from the list.

AreaCalculatorHistoryActivity sets historyAdapter on the recyclerview, wires the header's action icon to HistoryClickListener, and starts HistoryStateCollector to fill the list from area_table. It already has showConfirmDialog, which the header actions use. Nothing connects a row back to the activity, though. The adapter binds each row's date text but gives the row icon no click handler, so a per-row delete never reaches anything that could act on it.

I'll have the activity implement AreaActionListener and assign itself as historyAdapter.callback in onCreate. In MainListAdapter, the first icon will report the row's bindingAdapterPosition, its item and the action "Delete". The activity answers only to "Delete" and calls showConfirmDialog with the "are you sure you want to delete this item" string, a "DeleteSingle" tag and the AreaModel's id. Passing the id rather than the position keeps the delete correct even if the list changes while the dialog is open. Reusing showConfirmDialog means the dialog's confirm path, not this listener, does the actual delete. I still need to check that it handles "DeleteSingle" by removing the row with that id, and that the same path works for parking rows as well as areas. A Robolectric test should tap a row's icon, check that the confirm dialog appears, confirm it, and assert the row count drops by one.